A share marked as hidden, or set to show hidden items, loses both settings whenever it is passed between screens or restored from saved state, because the flags are not kept when the share is parcelled. After parcelling, these settings should read back exactly as they were, so the hidden-share behaviour stays consistent across the app.

Right now FoldrShare's writeToParcel writes its fields in a fixed order: isShowForSearch, isValid, then the pointerIDs list. readFromParcel reads back isValid and pointerIDs, but nothing covers isHidden or showHiddenItems. A share rebuilt from a Parcel probably gets default false for both, even though the JSONObject constructor sets them. So any Activity or Fragment that receives a share through an intent or saved state silently drops the hidden settings. The fix is to write both booleans through ParcelUtils.writeBoolean and read them back with ParcelUtils.readBoolean, in the same order. I put them at the end, after the pointer list, because reads must mirror writes exactly. Appending is less likely to go wrong than slotting them in among the existing fields.

The test should build a share from JSON with id 7, name "Archive", and both "hidden" and "show_hidden" set to true. It then writes the share to a Parcel, resets the data position to 0, recreates it through CREATOR, and asserts that isHidden() and isShowHiddenItems() are both true. Using true for both values is what catches a missing field, because false would pass even with the bug. The test has to recycle the Parcel once it has been read. This test needs imports for JSONObject and FoldrShare.